The genre bio listener and the other request listeners take failures as an exception type with the unclear name `e` from `com.d.a.a.d.a`. They should use RoboSpice's `SpiceException`, so the failure handlers are readable and clearly match the request library's failure type.

Right now `GenreBioListener` imports `e` from `com.d.a.a.d.a`. It overrides `onRequestFailure(e spiceException)`. In the success path, when the response code is not "OK", it builds `new e(code)` and passes that to its own failure handler. The parameter is already named `spiceException`, so the intent is clearly RoboSpice's `SpiceException`. I'll import `com.octo.android.robospice.persistence.exception.SpiceException` and use it for both the override signature and the constructed instance. That means `SpiceException` needs a String constructor, which it very probably has.

The `@Override` only compiles if `RetryingRequestListener` declares `onRequestFailure` with the same type, so I still need to check the base class. The other listeners need the same swap at the same time, because a mixed state would break their overrides: genre lookup, featured, featured artists, new releases, editors' picks, playlists, follow list and the rating handlers. The fact that a non-"OK" code does not return before the data branch is a separate concern, and I won't touch it here. For testing, the build must compile. A non-"OK" response should still reach `onRequestFailure` with the code as its message.